The commercial insurance screen breaks when the server's banner list returns more insurance types than the four hard-coded tab titles. Every type the server sends should still get its own page and the screen should keep working, because the server can add types at any time.

Right now `MyPagerAdapter.getPageTitle` returns `mTitles[position]` directly. `mTitles` holds only four strings, and titles are matched to server entries by position rather than by type. So once the server sends a fifth entry, asking for that page's title throws. The comment on `mTitles` already admits this. I'll make `getPageTitle` return an empty title for any position at or beyond `mTitles.length`. It also has to keep returning the matching title for the first four positions. Then I'll update the comment to match.

I'm not going to map titles by type. The comment states that matching is positional, and an unknown type like 2001 would have no title under either scheme. Before relying on this, I still need to confirm the adapter's count follows the fragment list rather than the titles array.

The test feeds five entries from `getBannerList`, including an unexpected type of 2001. It opens the screen from the main activity and asserts that the ViewPager adapter reports 5 pages.